The lesson-selection code is full of explicit casts when it reads items and time slots out of lists: casting to LessonSelect to get a view type, and to String for each slot. This is noise and hides type mistakes. The collections should carry their element types, so that reads need no casts and the compiler checks them.

Right now getItemViewType in LessonSelectAdapter casts this.items.get(position) to LessonSelect before calling getType. When binding a cell, the adapter casts cell.arrTimes.get(i) to String. LessonsSelectActivity does the same String cast on grp.arrTimes.get(k). These casts are there because the lists are probably declared as raw types. The fix is to give them type parameters: items holds LessonSelect, and arrTimes on LessonSelectItem holds String. Once that is done, the casts at the read sites can go. I am not adding a cast helper or suppressing warnings, because typing the declarations removes the need at its source and lets the compiler report any wrong insert.

Other files have to change with this. At a minimum, the declarations of items and arrTimes need their generic types, and every place that fills those lists should be checked so that it adds only the declared type. The cast on listItem to LessonSelectItem in the activity stays. Behaviour should not change: view types and the slot strings with their 3-character state suffix should come out the same. A test can confirm that getItemViewType returns each item's getType and that slot text still renders without the suffix.